The four bottom tabs on the home screen (application, message, service, more) are all registered with an empty string as their tag. Because of this the tabs cannot be told apart by tag. Code and tests that need to find or switch to a particular tab by tag cannot do it reliably. Each tab should carry its own distinct, meaningful tag.

Today HomeActivity builds its TabHost by calling getTabSpec(tabHost, intent, "") four times. The intents differ: three are FragmentTabActivity launches keyed by the ApplicationHomeActivity, MessageActivity and ServiceActivity class names, and one goes to MoreActivity. The third argument is the same for all four. If that argument ends up as the TabSpec tag, then every tab shares "" as its tag. Anything that asks the TabHost for its current tag, or calls setCurrentTabByTag, gets the same answer whichever tab is showing. The new Robolectric tests that sign in and drive HomeActivity probably want to check which tab is on screen by tag, and at present they cannot.

The smallest fix is to pass a distinct literal for each tab: "application", "message", "service" and "more". I am not renumbering or reordering anything, so the tab_num extra and the index handling after it still pick tabs by position. I still need to check how getTabSpec uses the string. If it also labels the indicator view, a non-empty value might show up as visible text on the tab bar. A test should open HomeActivity and assert that the four tags are distinct and match the expected names in tab order.